The device-binding-by-credentials flow reads the HTTP status of the response as a property instead of calling the accessor. This probably no longer compiles against the HTTP client's response type, which blocks the build. The status handling should work again with unchanged behaviour: bind on 201, fail on 200, log other codes.

In BindDeviceByCredsSuspend, bindingDeviceByCredsR.body() is already called as a method, but its status is read as bindingDeviceByCredsR.code in three places: the when subject and two debugWarn messages. This looks like a Retrofit-style Response, where code() is a Java method. Kotlin cannot reach a method named code() through property syntax, because it is not a getter. So the property reads probably fail to compile, or point at something other than the HTTP status. The fix is to call code() everywhere, which matches how body() is already used. I will not introduce a local variable, because that would change more than the compile fix needs.

The branches stay the same. On 201, BindDeviceSecretSuspend runs. On 200, the code logs a warning, sets ccState to ERROR and returns null. Any other code is only logged. The other changed files still need a look for the same property-style code access. A test should use a fake response to check that 201 triggers the secret binding, 200 gives null plus the ERROR state, and something like 204 only logs.